When I add a biography from the Edit Profile screen, I tap "Add biography", fill in the about form and save. I land back on Edit Profile and it still says "Add biography". The text I just saved only appears if I leave the profile and open it again. The screen I return to should show the saved biography in place of "Add biography" right away. Otherwise it looks as if the save failed. The tests should cover this return path, not only a fresh open, and record a screenshot of the result.

Today `ProfileAboutFormActivity`, on a successful `saveAboutForm`, does three things. It clears `isPosting`, updates the progress, and stores the form through `EventUtil.setProfileAboutForm`. It then sets `RESULT_OK` with an `about_updated` extra and finishes at once. The edit-profile screen builds its rows from the stored profile when it comes back. Nothing has refreshed that stored profile since the save, so it shows the old state with the "Add biography" row. The existing test never catches this. Its last check opens a brand-new `EditProfileActivity`, which loads the profile from the backend and so shows the biography. That fresh open is exactly the path that already works.

My fix lives in the form. After the save succeeds and the about form is stored, I call `MyProfileTask.getMyProfile` for the event before finishing. Both its success and its failure callbacks go to one helper, `returnUpdated`. That helper clears `isPosting`, updates the progress, sets the result and finishes. A failed refresh must not leave the user stuck on a spinner, because the save itself has already gone through. Moving the progress reset into the helper keeps the form in its posting state during the refresh. That probably also stops a second tap on save from sending the form twice.

I could instead have the edit-profile screen act on the `about_updated` extra and refetch the profile itself. The form already holds the event id and knows the moment the save has landed, though. And since the edit-profile screen rereads storage on return anyway, refreshing storage first needs no change there. Any other screen that opens this form and reads the stored profile would probably benefit too. I still need to check that `getMyProfile` writes the stored profile that the edit-profile screen reads, and that its callbacks come back on a thread where finishing the activity is allowed.

The test now drives the real path on the same screen. `open()` returns the `ActivityController` instead of the activity, so callers use `.get()`, and the second screen keeps its controller as `screen` for later. The test finds the "Add biography" row by its label (`R.id.ixsaren_ui_label`) and taps its button. It takes the started intent and builds `ProfileAboutFormActivity` from it. It waits for the `EditText` inside `rv_custom_fields`, types "Building offline apps", taps `btn_save`, and waits for the form to finish. It then hands the form's result code and intent back to the edit-profile screen through `receiveResult`, and runs `screen.pause().resume()` to mimic coming back. On that same list, the biography must be present and the "Add biography" text must be gone. The old fresh-open check at the end goes away, since the new one is stricter.

For the screenshot, I scroll the list to the row whose bound views contain the biography, then capture "job11-edit-profile-bio". That needs `@GraphicsMode(NATIVE)` on the class, as the leaderboard test also uses. The method now declares `throws Exception`, probably because the screenshot helper can throw more than `InterruptedException`.

Some edge cases need watching. The bio row search walks positions until it finds the text. That is fine here because the assertion just before it has already shown the text is in the list. The later part of the test, which posts the about form directly and reads "Learning" back for `q1`, stays as it is and runs after the new section. Its result should not depend on the biography saved here, though I should confirm the two saves don't overwrite each other's fields in a way that breaks it.